The base activity's hooks for screen tracking have inconsistent names across activities. In this one they read as header and layout hooks, and the Picasso header-image calls are unreadable single-letter methods. Hook names should match their purpose across activities, and the image request should say what it does.

In TravelNavigatorBaseActivity, two overrides return true and getLayoutId(). They are named shouldShowHeader and resolveLayoutId. Other activities name the same pair of hooks in other ways: isAnalyticsEnabled/getAnalyticsNameRes, isLoginRequired/getTitleResId, hasUpNavigation, isTrackingEnabled/getAnalyticsScreenRes. The values they return are screen-name string resources such as R.string.ga_alerts, so these are probably the screen-tracking hooks of the base class. I want to rename them all to shouldTrackScreen and getScreenNameRes, including in the base classes that declare them. Renaming only some of them would leave @Override failing to compile. Whether getLayoutId() is the right value to return as a screen name needs a separate look, because I keep the returned value as it is.

The header image request calls a() three times. From the arguments and the comments, I read these as centerInside, resize(width, height) and error(R.drawable.flags). I name them explicitly. The decor width can be zero before layout, and that caveat stays. A test should check that tracking reports the expected screen name for each activity.